Code outside HosGlobals cannot use the unit conversion factors (km/miles, gallons/liters), the position-compliance sentinel values, or the engine-hours limit, because they are private. A new Kotlin geospatial utility for distances and place descriptions needs them. It should use the same values rather than keeping its own copies that could drift apart.

In HosGlobals, KM_TO_MILES, MILES_TO_KM, GALLON_TO_LITER, the three POSITION_COMPLIANCE_* sentinels (1000.0, 1001.0, 1002.0) and ENGINE_HOURS_LIMIT are all private static final, while INSTANCE is already public. The new GeoLocationsUtil object imports HosGlobals and works in miles. It probably needs the conversion factors and needs to tell real coordinates apart from the sentinels, which the comment above them says sit far above any real coordinate. I could add getters or duplicate the numbers in Kotlin. Plain public constants are the simplest choice and keep one source of truth. Kotlin can read them directly as HosGlobals.KM_TO_MILES.

The static-init comment notes that INSTANCE is assigned before ENGINE_HOURS_LIMIT. That is harmless for the getters. Direct access to a public static field after class init is also fine. I am only changing visibility, not values or ordering, so the existing getters behave as before. The doc comment also warns that KM_TO_MILES is only a rounded reciprocal, so callers converting back and forth may drift. A test should check that the constants are reachable from Kotlin and that the sentinel values stay unchanged. Callers in other files that copied these numbers probably want switching over; I still need to check for them.